The help-text row in the form list still depends on a base class with an unclear name, a one-letter bind method, and a dialog builder driven by calls like `t`, `f`, `F` and `o`. This makes it hard to read, check or maintain. It should be written against the real Epoxy holder and Material alert dialog APIs under their normal names, and match the other holders being moved the same way. The visible behaviour must not change: the label is coloured with a red-style asterisk, and tapping the help icon opens the description dialog with an OK button.

Right now `HelpTextHolder` extends `g.a.a.q_2` and overrides `a(itemView)`. That method looks up the label and help icon through `ViewIds` and binds a click on the icon. The click handler builds a dialog with `g.j.a.d.y.b(context, R.style.AlertDialogHb_Bid)` and then calls `t` with the rounded white background, `setTitle("")`, `f` with the description, and `F` with the OK text and an empty listener. It then calls `create()` followed by `o()`. Going by the arguments, those calls are clearly background, message, positive button and show. I want `EpoxyHolder` with `bindView`, and `MaterialAlertDialogBuilder` with `setBackground`, `setMessage`, `setPositiveButton` and `show`. That way the code says what it does, and the compiler checks it against the library. The lone `create()` call can stay as it is so the behaviour is unchanged.

The view lookups need explicit type arguments and `!!`. This keeps them non-null for the `lateinit` fields, the same way `SelectOptionHolder` is being converted. Those holders, and anything else still on `q_2`, have to move together with this one, or the shared base will diverge.

For the label, the nested `SpanUtils.applyColor` calls become a chained colour-span extension from `app.common.util`. I keep exactly the same ranges: 0 to `labelStr.length - 2` in `viking`, then `labelStr.length - 1` to `labelStr.length` in the asterisk colour. That way the output spans are identical. I still need to confirm that the extension takes a string and returns something that can be chained, and that its end index is exclusive like the old helper.

A test should pin down three things. First, the span positions and colours on a sample label. Second, that tapping the icon shows a dialog with the description and the OK text. Third, that `bindView` finds both views without throwing.